The dashboard menu doesn't react to product config changes. Items whose visibility or clickability depends on region and config flags, such as the marketplace entry, keep the state from when the screen opened. The menu should reflect the current config whenever it changes.

In onViewCreated, the region-dependent block (a `when` on `SharedPrefUtil.getRegionCode()` with a "th" branch) writes flags such as `MenuItem.MARKET_PLACE.clickable = isMarketPlaceOpen` onto the shared MenuItem values. It runs once, before `setupMenuList()`. The observer on `listenToProductConfig()` only calls `setupMenuList()`. So when config arrives or changes, the list is rebuilt from flag values computed from the old config, and the new values never reach the menu.

The fix is to wrap that `when` block in a local function, call it once before the first `setupMenuList()`, and call it again inside the observer before rebuilding. This reuses the existing logic without moving it out of the fragment. The MenuItem values are shared, so recomputing each time keeps them consistent. A test should change the product config and check that a flag like MARKET_PLACE's clickable follows it after the observer fires.